We need a new Robolectric test of how a picked sticker behaves on the editor's timeline and in the GIF export. Writing it needs two things that today live privately in other test classes. One is the step that picks a sticker from the picker's grid, which sits in StickerPickTest. The other is clearing FileProvider's static root cache between tests, which sits in EditorShareTest. Both should be shared by all editor tests, so the new test does not copy them.

Two pieces of test code are stuck in single classes. StickerPickTest has a private pickSticker. It opens the STICKER option, finds the StickerPickerSheet by its "sticker_picker" tag and waits until the thumbnail at the given grid position has a click listener. Then it taps that thumbnail. EditorShareTest has a @Before/@After method that uses reflection to reach FileProvider's static sCache and clears it while locked on it. That cache outlives a single Robolectric test, while each test gets its own data directory. Without the clear, a later test could resolve stale roots. The new sticker timeline test exports files too, so it needs both pieces.

I'll move both into this shared test-helper file as top-level functions, next to pickOption, which pickSticker already calls. Making them protected members of a common base class is the other route. But these helpers are already top-level functions, so a base class would clash with how the file is laid out. The clearing function takes no arguments, so any class can call it from its own @Before/@After. EditorShareTest keeps a one-line annotated wrapper around it. I'll add the imports for FileProvider and StickerPickerSheet here and drop them from the old files. StickerPickTest then uses the shared pickSticker.

The reflection keeps depending on the field being named sCache and being a HashMap. If the library changes that, the tests fail loudly, which is better than silently reusing roots. The existing pick and share tests should still pass unchanged. The new test should show that clearing the cache before and after each test keeps it independent of the order tests run in.